After a player confirms joining a table, the empty-seat buttons stay visible. Clicking one of them sends a second sit request while the first is still pending. Once the player has confirmed, the seat choices should disappear and no duplicate seat requests should go out.

Right now JoinConfirmListener's click handler resets joinOkButton's color, hides the join board through PokerTableScreen2.showJoinBoardFor, hides the join background, and then calls sendSit. Nothing touches the screen's seatButtons, so every seat button stays visible and clickable while the sit request is in flight. That is why a second seat can be picked. The simplest fix here is to loop over seatButtons and set each one invisible just before sendSit.

The OK listener for the poker and xito screens gets the same treatment through a setSeatButtonsActive(false) helper on those screens. This screen has no such helper yet, and setting visibility directly is enough. Something probably has to show the buttons again if the sit fails or the player stands up, and I still need to check that.

The test should pin down that after a successful sit, a seat button such as seatButtons[4] reports isVisible() as false.